The generated Dagger factory that provides PreorderStripeSessionCache checks for null through a `Preconditions` helper in a `di.support` package, using an unclear one-letter method. Other provider factories are being moved to Dagger's own null check for `@Provides` results. This one should match them, so factories stay consistent and build against the standard Dagger runtime.

Right now PreorderUiModule_ProvidePreorderStripeSessionCacheFactory imports Preconditions from di.support and wraps PreorderUiModule.INSTANCE.providePreorderStripeSessionCache() in Preconditions.e. The name `e` says nothing about what it checks, and the import ties this factory to a non-Dagger helper. The sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides. That includes the StripePaymentIntentRetriever factory in the same module and the SharePosterQrCodeProvider factory. This one should follow the same pattern so every provider reports a null module result the same way.

The fix is small: switch the import and call checkNotNullFromProvides with the same argument. The factory still caches nothing and asks the module on every call. I am not adding a local null check, because that would break from how the other generated factories work. Other uses of di.support.Preconditions probably still need a look before that helper can go. A test should confirm that providePreorderStripeSessionCache returns the module's instance. It should also confirm that a null from the module throws a NullPointerException.